When the contact request fails, or the server answers without success, the contact callback never fires. The screen waiting for contact info stays empty and the user gets no feedback. It should fall back to the last contact info the app already stored. If nothing is stored, the user should see the network error message.

Right now ContentCache fetches the contact through the API callback. It calls cb.GotContact only when contactWrapper.isSuccess() is true, then stores the value with ContactUtils.put. On an unsuccessful response the code does nothing, and failure(RetrofitError) is an empty method. Either way the caller is left hanging, even though ContactUtils probably holds a value from an earlier successful fetch.

I'll add one private helper and call it from both the non-success branch and failure(). It reads ContactUtils.get(mContext). If the value is empty, as TextUtils.isEmpty judges it, the helper shows R.string.net_error_message through ShowUtils. Otherwise it passes the cached value to cb. I'm putting the fallback in one place so the two error paths can't drift apart. The callback gets no new error signal, which means its interface and the code that calls it stay as they are.

One edge case: the cached value may be stale, and the doc comment should say so. I need to check that ShowUtils.show is fine to call from the Retrofit callback thread. The comment about when cb runs needs updating too.

Tests should cover three cases. On success, cb gets the fresh value before it is stored. On error with a cached value, cb gets that value. On error with nothing stored, cb is not called and the message is shown.